The operation that fetches project mappings for a Jira field context builds its URL by dropping the field ID straight into the path. IDs containing "$", "\", "/", spaces or other reserved characters then produce a wrong path or an error. The field ID should be sent exactly as given, encoded as one path segment.

The request factory builds "/rest/api/3/field/{fieldId}/context/projectmapping" and fills the placeholder with FIELD_ID_PATTERN.matcher(requestPath).replaceAll(fieldId). The existing comment already admits the flaw: replaceAll reads its argument as replacement syntax, so "$" and "\" are not copied literally. Nothing is encoded either. A "/" would split the segment and change the resource, and "?" or "#" would cut the path short. Matcher.quoteReplacement would fix the "$" and "\" problem, but reserved characters would still pass through raw. So I will route fieldId through the project's existing TransformUtils.encodePathSegment and update the comment to match. A null fieldId should still fail at this point, as it does now.

The encoded value still goes through replaceAll. Encoding "\" produces "%5C", but "$" is a legal path character, so I need to check whether encodePathSegment escapes it. If it leaves "$" alone, the replacement-syntax problem remains. Tests should pin down that a plain ID like customfield_10000 is unchanged, and that IDs containing a space, "/", "$" and "\" come out percent-encoded within a single segment. They should also confirm that null still throws.